Tapping to install a downloaded update APK, or opening a received file, fails on Android 7 and later. The system refuses an intent that hands a file:// URI to another app. The installer and viewer need to open these files again on current Android versions.

UpdateVersionUtil calls ApkUtils.getInstallIntent(file) in three places. Two are in dialog click handlers and one is in chooseTwo. getInstallIntent builds an ACTION_VIEW intent on Uri.fromFile(file). From Android 7 on, sending a file URI to another app throws, so the installer never starts. IntentHelper.getFileIntent has the same problem. The fix is to hand out a content URI from the app's FileProvider, built with the package name plus ".fileprovider", and to add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read it. FileProvider.getUriForFile needs a Context, so getInstallIntent has to take one. In UpdateVersionUtil I pass the context already in scope.

Besides these three call sites, UpdateVersionService, the PendingIntent in its notification, and PersonalFileListActivity also need the context argument. The provider's manifest entry and the res/xml/file_paths roots still need a look. A file outside those roots makes getUriForFile throw, so the APK download location has to be covered. A test should check that the intent carries a content URI and the read-grant flag, and that reading through the ContentResolver returns the file's bytes. FileProvider caches its path strategy, so that cache needs clearing between tests.